The aggregated message table sometimes fails to refresh. When the incoming listener rows change but their count stays the same, for example when a full buffer drops old rows and adds new ones, the view stays stale. It should update whenever the underlying rows actually change.

Right now the update method in AggregatedMessageTable remembers only the number of listener rows last taken over, in anzahlRoh. If the new data array has the same length, it returns false and skips rebuilding. That is wrong whenever the content shifts but the length does not. A rolling buffer that has reached its limit is the obvious case: every new message pushes one out, the count stays fixed, and the table freezes.

I will replace the count with a string key built from the length plus the value in column 1 of the first and the last row, which I take to be the time. Empty data gets its own key, "0", so nothing indexes into row 0. The key starts as an empty string, so the very first update always rebuilds, just as the -1 start did before. Comparing every cell would be exact, but this method probably runs often. Looking only at the two ends costs almost nothing and catches a sliding window or appended rows. It will miss changes in the middle when the length and both end times stay the same, and I accept that. A test should check that same-length data with a different first or last time triggers a rebuild, that identical data returns false, and that empty input works.